Nearly every UI test class defines its own helper for fetching a RecyclerView row, and each lays the list out with different hand-picked sizes. Some use 480×800, some 1080×1920, one 20000 tall, some an unspecified height. A row can then exist in one test but not another, and missing holders surface as bare NullPointerExceptions. Tests should all get rows the same way, the way the screen itself lays them out.

In SharedScreensTest, row(list, position) scrolls to the position, then measures and lays out the list at a fixed 480×800 before asking for the view holder. RecruiterSteps, SeekerDealBase, RecruiterSubAccountTest, Recruiter16Base and SeekerResumeTest each do a variant with other sizes. Whether a holder exists therefore depends on an arbitrary size in each test. SeekerChatTest and SeekerJobsTestBase instead scroll and idle, so the real layout pass runs. The chat version also asserts the holder is non-null with a "row N" message. That is the model worth keeping: it mirrors what the user sees and fails clearly.

I'm moving that scroll-idle-assert helper into AppTestBase as a protected static row(RecyclerView, int) and deleting the local copies, this one included. Callers that had their own signatures now delegate to it. Because idle can throw InterruptedException, those delegating helpers (and Recruiter16Base's item and three-argument row) have to declare it. SeekerDealBase's row used to return null for a missing holder and now asserts instead, so its callers probably need a look. Existing SharedScreensTest tests should still pass with the shared helper.